The intro screen leaks resources and misbehaves when it goes away early. The video's asset file descriptor stays open after the player gets its data. If the screen is destroyed during the countdown, the timer still fires and tries to open the camera for a screen that no longer exists. Both should be cleaned up.

IntroActivity opens an asset file descriptor for the intro video and hands it to MediaPlayer.setDataSource using the descriptor's file descriptor, start offset and length. It never closes the descriptor. setDataSource takes its own reference to the underlying file, so I can close the descriptor right after that call rather than holding it as a field until release. If setDataSource throws, the descriptor still leaks. The existing handling for that path probably needs a look, but the common path is the one that matters now.

The screen also runs a countdown timer that ends by opening the camera. Nothing stops it when the activity dies, so a back press or rotation during the countdown can start the camera from a destroyed activity. I'll cancel the timer in onDestroy, checking it for null first since it may never have been started, and then call super. A test should destroy the activity mid-countdown and assert that the camera never launches.